The modifier code draws a colored, shaped background through several different helpers, including ObjectsUtil.withBackgroundColor, ObjectsUtil.background, ObjectsUtil.backgroundColor and UntypedDecoder.withBackgroundColor. These helpers sit in unrelated utility classes, so the same operation is hard to find and keep consistent. Every background call should go through a single, clearly named entry point, and the drawn UI must not change.

In this screen lambda there are two places that take a clipped modifier, a resolved color and FundItemList.brushSpec, and pass them to ObjectsUtil.withBackgroundColor. One is the card, which has an elevation base color, a 2-wide animated border and 20/16 padding. The other is the upload button, which uses the brand gradient color, is 36 high and uses symmetric padding. Other files reach the same operation through UntypedDecoder.withBackgroundColor, ObjectsUtil.background or ObjectsUtil.backgroundColor. Those names do not say where background drawing lives, and that is the real problem. I am routing all of these through one BackgroundBridge.background(modifier, color, shape). I am not promoting one of the existing helpers instead, because their owning classes are unrelated to drawing.

The argument order and the surrounding calls must not change. Here the background is still applied before padding, and the border is still applied after the background, so the layered look stays the same. I still need to check that each old helper had the same (Modifier, long, shape) semantics, especially the `backgroundColor` variant that takes rectShape. A snapshot or screenshot test of the card and the upload button should show the same colors, clipping and padding as before.